Activity request and result codes are hard-coded numbers such as 201, 202, 203, 204, 302 and 303, and they are scattered across several activities. Readers cannot tell which codes go together. A typo in one file would silently break a result handoff. The codes should be named once and used the same way everywhere.

Here, the upload-report activity calls setResult(202, intent) after a successful upload. OrderProcessingActivity starts it with request code 201 and checks for 201 with 202. OrderProcessingLingjianActivity checks for that same pair. The signature, state-photo and VIN-photo flows work the same way with other numbers. The pairing exists only as matching literals in separate files, so changing one value means searching every file by hand.

I'll put named constants in a shared class in the cnx package and use them in every sender and receiver together. That beats leaving local static fields in each activity, because a local field would leave the definitions duplicated. In this activity only the 202 result changes. The numeric values must stay the same so that any handler I haven't converted yet keeps working. That still needs a look across the other activities. A useful test finishes this screen after an upload and checks that the caller's detect-report branch runs.